Several Robolectric UI tests each repeat the same steps to choose an item from the row's options popup menu. These are the latest-popup lookup, the shadow listener fetch, and the item click. Tests should pick a popup item through one shared helper so the step reads clearly and is fixed in one place.

In FavoritesFragmentTest, the static `menu` helper clicks the row's `img_options_my_sounds` view. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, gets its on-item-click listener through `shadowOf`, and calls it with the item found by id. It idles the main looper after that. AllSoundListMainActivityTest, SearchAllSoundActivityTest and MyWelnerioFragmentTest each hold a copy of the same lookup-and-click code, some of them with an explicit cast on the listener. The shared test utility class `Screens` already holds helpers like the network toggle, so that is where this belongs. I'm adding `Screens.pick(itemId)`, which wraps the popup lookup and the click, and calling it from each test.

Only the pick step moves into the helper. The clicking of the options view and the looper idle stay in each caller, since they differ per screen (`idle()`, `shadowOf(Looper...).idle()`, or nothing). The imports of `PopupMenu` and `ShadowPopupMenu` become unused here and should go. `shadowOf` is probably still used elsewhere in this file, for example for the looper. If no popup was shown, or the item id is missing, the helper fails the way the old inline code did. The existing menu tests should keep passing unchanged.